The shared Robolectric test base cannot support the new QR code and money-transfer screen tests. The QR screen saves its image to the device's shared DCIM storage, so those tests need a device whose external storage is mounted. The dialog-waiting helper can also hand back a progress dialog's text when a test expects the next real message dialog. Tests should see only the message they are waiting for.

Today `nextDialogMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and differs from `before`, then reads its message. Screens that make a network call probably show a `ProgressDialog` first, and that class extends `AlertDialog`. So the helper can stop on the spinner and return something like "Loading…" instead of the reply or error dialog the test asserts on. I'll also require that the latest dialog is not a `ProgressDialog`. Because `instanceof` is false for null, the negated check passes for null, so only the check against `before` keeps out a null dialog, and only when `before` is null. The check against `before` stays.

For storage, the QR test saves to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` under an app-named folder and reads the file back. The app code probably checks `getExternalStorageState()` before writing. I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in the common setup, next to the config and session reset, and not in each test. That way every test runs on a device with mounted shared storage, and later storage-dependent screens get the same setup. Robolectric probably resets this state between tests, so it belongs in `@Before`. The new tests pin down the behaviour. The QR download must produce a readable JPEG at the saved path. The error-reply test must get "Invalid member credentials" from `nextDialogMessage(null)` even if a progress dialog appears first.